The profile, feedback and customer-service tests for the mine tab check that a phone-login user can bind WeChat. They never check the reverse path: a user who signed in through WeChat has no mobile, opens their profile and binds a phone number. Today nothing guards that flow. The profile could stop showing the unbound state, the confirmation dialog could break, or the app could fail to reach the SMS form in bind mode, and no one would notice. I want a test that walks a WeChat user through the whole flow and confirms the server ends up with the number on that account.

The test class already has a case where a user binds WeChat from the profile. It waits for the server account to get a `wechatOpenId` and for `UserManager2`'s token openid to match. The mirror scenario is missing. I want to start from a WeChat-only login, which I can drive with `LoginVM().loginByWechat` and an arbitrary code. Then I wait until `UserManager.isLogin()` is true and the user info is populated, and only then open `ProfileActivity` through the existing `fromMineTab` helper, going via `editProfile`.

The first thing to pin down is that the mobile field reads "未绑定", because that is the entry point. Clicking it should raise a `CommDialog` under the tag "comm_dialog". Its view appears asynchronously, so I wait for `view != null` before clicking `btnRight` to confirm. After that the app probably tries one-click binding first. That isn't available under Robolectric, so the app retries and then falls back to the SMS form. I don't want to depend on how many retries happen or how long they take. Instead I idle the main looper for five seconds, which should be enough to cover the fallback, and then take the next started intent with `nextStarted()`. If the retries ever grow past that window, this is the spot that needs revisiting.

The intent has to carry `isBindPhoneScene` set to true. Otherwise the form would run an ordinary login and could replace the WeChat account instead of binding to it, and that is exactly the regression this test should catch. I build `LoginMobileActivity` from that intent, enter a fresh number, request a code, and read it back with `sentCode`. I check the agreement box, because the form probably refuses to submit without it, and tap login.

For the outcome, checking local state alone isn't enough. I wait for `UserManager.hasMobile()` and then assert that the server's account for the current user id has the mobile I entered. That proves the number was bound to the current user's account on the server, but not that this is the original WeChat account rather than a new one. Besides the new test, only imports change: `CommDialog`, `LoginVM`, `LoginMobileActivity` and `java.time.Duration`.